On the stock adjustment screen, every changed line shows a row of radio buttons, one for each adjustment reason, all next to each other. With several lines this gets crowded and hard to scan. When a line has a typed value but no reason, saving is blocked, but nothing near the line says why. I want each line to offer its reason through one labelled selector. By default the selector should list every reason with its proper label, and it should show an error message when a changed line still has no reason, so people can see what is stopping the save.

Right now `StockAdjustmentComposables` holds only small helpers; the last one ends by returning `String.valueOf(d)`. The reason choice is built inline in `AdjustmentScreen`. It loops over `StockAdjustmentReason.values()` and emits one radio-button node per reason per line, labelled with `StocktakingStrings.reason(reason)` plus the product name. Each click replaces the line draft with that reason. This has two weaknesses. The number of nodes is lines times reasons. And a line that has a value but no reason gets no feedback beyond the save button disappearing.

I'll add a composable `renderReasonPicker` to `StockAdjustmentComposables` that hands the choice to the shared labelled item renderer, `ComposeSupport2.RenderLabeledItem`. That renderer works on string-keyed option items (`ChequeOptionItem`), so each option's key is the reason's enum name. Mapping the key back happens in a selection action, `SelectionCallback` with kind 18, which calls `StockAdjustmentReason.valueOf` before invoking the caller's callback. I could render the reasons as custom nodes again, but then the error display would be rebuilt by hand. Reusing the labelled item gives the label, the error state and the error text in one place.

The picker takes an optional list of `StockAdjustmentReasonOption`, whose key's enum name and label are used directly. If that list is empty, it offers every entry of `StockAdjustmentReason` with a label resolved from new `AppStrings` resources: waste, theft, lost, internal use, found, recording error and other. The field label and the error text are also resources. The switch over reasons has a default branch that logs through `Logger4.unreachable()` and stops rendering. That only matters if a reason is added without a label here, and a test covering all entries would catch it.

There are a few edge cases. A null selected reason turns into an empty key, so no option shows as chosen. The ordinal passed to `changed` uses -1 for null, so null stays distinct from any real reason. The list and callback are null-checked before any group is opened, so a bad argument cannot leave the composer with an unbalanced group. The error string is only resolved when `z2` is set, and both branches open and close their own replace group. The enabled flag `z` defaults to true when bit 16 of `i2` says it was not passed. The selection action is remembered and rebuilt only when the callback's changed bits say it changed. The restart scope captures every argument so a recompose can re-run the picker with the same inputs.

Outside this file, `AdjustmentScreen` replaces its radio loop with a call to the picker. It passes an empty option list and the line's reason, and its callback updates the draft. The error flag is set when `line.reason` is null and `line.value` is not blank. `AppStrings` gains the reason, label and error resources.

The warehouse screen test has to follow the new flow. After adding Tea, typing 2 and switching it to a decrease, it opens the picker by its label and chooses internal use. Then it adds Rice and types 3. At that point it should assert two things: save is not clickable, and the printed screen contains the picker's error text. It then picks found for Rice, saves, and checks that the detail shows Tea down 2 to 8 and Rice up 3 to 7. Because the test clicks the picker by its label, it probably relies on the last picker on the screen belonging to the last line, and that ordering is worth keeping stable.